MainScreen obtains its own MainViewModel through hiltViewModel and builds its own dispatcher to clear snack codes. This happens even though the caller already passes a dispatcher for the same view model. The screen should use the dispatcher it is given, so it no longer depends on Hilt lookup inside the composable.

Right now MainScreen calls hiltViewModel<MainViewModel>() inside the composable. In its LaunchedEffect on state.isSnackCode, it builds an ActionDispatcher (id 3) targeting onEventMain on that view model and passes it to LoadPictureCoroutine. Meanwhile the caller in MainActivityComposable passes viewModel::onEventMain as onSwipeLeft. So there are two routes to the same handler, and one of them needs a Hilt lookup inside the screen. That lookup probably is not backed by a proper ViewModelStoreOwner/Hilt setup in every host, such as Robolectric sessions.

I'll have the caller construct the ActionDispatcher(1, viewModel, …, 0, 3) and pass it as onSwipeLeft. MainScreen will then cast onSwipeLeft to ActionDispatcher and hand it to LoadPictureCoroutine. The cast is brittle: any caller passing a plain function reference would fail at runtime, so every other MainScreen call site still needs a look. Unused network imports in the test harness go too. A test should show that a snack code appears once and is then cleared through the dispatcher the caller passed.